Comments in the precession code carry section numbers like "3.1", "3.1.1" and "3.2.2" that point to an outline no reader can follow. They only confuse readers. The comments should keep their plain description and drop the numbers. This matches the test files, whose header comments also drop "Job" numbering in favour of plain descriptions.

In the method of astro_coord that builds a sky_sph from pecj and returns early when J equals J2000, the steps are labelled with numbered comments. These are "computing the Euler angles", "computing pA", "Computing W from the polynomial expansion" and "Change of coordinates". The numbers 3.1, 3.1.1, 3.1.2 and 3.2.2 skip around and refer to an outline that isn't in the project. A reader might look for a section 3.2.1 or for the outline itself. I'll strip the numeric prefixes and keep the wording unchanged. I won't renumber or expand them, because renumbering would only tie the comments to a new outline.

This touches comments only. The pAcof and nodecof polynomial loops, the conversion from arcseconds, the choice of z, and the update to sp.l stay exactly as they are, so there's no behaviour to test. The same clean-up happens in the Robolectric test class headers, where "Job N" labels become plain descriptions. I should still check the rest of this file for other leftover section numbers.